The schedule observer asks the parental-control schedule activity to turn the state's tab type into a tab mode for the paged scheduler. That conversion has nothing to do with the activity. The mapping should be usable and testable without an activity instance, and the displayed tab mode must stay the same.

Right now ScheduleStateObserver calls activity.toTabMode(state.tabType) when it updates the PagedSchedulerView, and it does so just before it sets the day schedule. The comment says the tab mode has to be applied before the schedule. That call couples a plain conversion to ParentalControlScheduleActivity. So the observer depends on the activity for logic that needs no UI context, and the mapping cannot be exercised on its own. I want to call toTabMode(state.tabType) directly as a standalone function. The observer still holds the activity, probably for other uses, so only this call changes.

The ordering matters. setTabType must still run before setScheduleState, and this change keeps that. In other files, the conversion function has to move out of the activity to a place the observer can reach, and any other callers of the activity's version need updating. A test should check that each tab type maps to the same tab mode as before.